On the list screens, pull-to-refresh always pops a "刷新成功" (refresh succeeded) toast, even when the request fails or the server returns a non-success code. Users get told the data refreshed when it did not. The toast should appear only when the load actually succeeds.

Right now the "刷新成功" toast sits in the `onAfter` callback of the request. That callback probably runs after every request finishes, success or failure, so the message shows up on network errors and on responses whose code is not "1". In this activity, success is judged by `"1".equals(shenChanTaskBean.getCode() + "")`. That is the only branch that appends `getStatus()` rows to `list`. So I'm moving the toast to the top of that branch and leaving `onAfter` with just `super.onAfter(id)`. I'm not trying to detect failure inside `onAfter`, because the parsed code isn't available there.

The same wrong toast is in the sibling activities: SalesOrderActivity2, PlanScheduleActivity2/3, RepertoryActivity2, ProcessScheduleActivity2/3, OutOfStorageActivity2, ShenChanPlanActivity2 and PurchaseOrderActivity2. Each gets the same move into its own code-"1" branch. One edge case: a success with an empty status list still shows the toast, which is reasonable. A test should check that the toast appears for a code "1" response and does not appear for other codes or for errors.